The drop-down helper in our Robolectric test support does not pick an item the way a user does. It sets the list selection and forces completion on the field directly, so anything wired to the pop-up list's item clicks is never exercised. Tests also have no plain way to run what the main looper has queued after a tap, and no way to wait on work that is posted with a delay. Tests built on these helpers need to behave like real taps and settle reliably, not pass by skipping the user's path.

Today `AutoCompleteTextView.pick` opens the field with performClick, looks up the item's position in the field's own adapter, sets `listSelection` and calls `performCompletion`. That puts the text in, but it goes around the pop-up list the user actually taps. Any listener fired by a tap on a list row is probably never reached this way. I want the helper to open the field, get the pop-up's ListView, find the row whose item's string matches, and call `performItemClick` on that list with a view from the adapter, the position and the item id. The field keeps its `ListPopupWindow` in a private field, `mPopup`, so I read it through reflection. That is brittle, but there is no public accessor. If no row matches, `first` throws, which is the right failure for a test.

Two more needs come from the same kind of test. Dialog buttons deliver their clicks through the main looper, so after a tap a test has to run what is due on it. A small `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()` says that plainly. Some work, such as the image viewer's progress display going away, is posted with a delay, and the existing `waitFor` probably does not move the Robolectric clock. So I want a loop that checks the condition, moves the clock on 250 ms a turn with `idleFor`, sleeps 20 ms so background threads can run, and gives up with "timed out waiting for …" after 10 seconds of wall time.

Callers then need updating. The file viewer test should wait on the image being shown with the clock-advancing wait. Other helpers that rely on a dismissal reaching the main looper should idle it first. A test of `pick` should check that the app's item-click handling reacts, not just that the text is set.